The background music player service builds its playback notification, media session and track metadata through calls with short, unclear names such as `d()`, `x()`, `k()`, `j()`, `s()`, `b()`, `i()`, `B()`, `c()` and `r()`. Nobody can tell from reading it what each call sets, and these names probably do not match the support library's public API, so the code is hard to review and may not build.

Every one of these calls should use the library's real, readable method names, with the notification, session and metadata behaving exactly as intended. The contacts sync notification has the same problem.

Two things in this service read badly. One is the stop path that releases the media session. The other is the notification and metadata code: `buildNotification`-style setup, `buildForegroundNotification`, and the metadata update near the playback-state code. The builder is probably a `NotificationCompat.Builder` and the session probably a `MediaSessionCompat`. There is also a `TaskStackBuilder` and a `MediaMetadataCompat.Builder`. Most of their calls use one-letter names. Some neighbours already use readable names, namely `setLargeIcon`, `setStyle`, `putLong`, `setMetadata` and `build()` on the metadata builder. That mix makes it hard to see what the code actually configures.

I will map each short call to its public method by what the surrounding code clearly intends. `x(smallIcon)` becomes `setSmallIcon`. `k(title).j(subtitle)` becomes `setContentTitle` and `setContentText`. `s(true)` on a notification the service keeps up becomes `setOngoing`. `i(intent)` becomes `setContentIntent`, `B(title)` becomes `setTicker`, and the final `c()` becomes `build()`. On the session, `d()` becomes `release()`, and `b()`, which is passed to `MediaStyle.setMediaSession`, becomes `getSessionToken()`. `TaskStackBuilder.r(context)` becomes `create`, and `b(intent)` on it becomes `addNextIntent`. In the metadata builder, `c(key, string)` becomes `putString`, which pairs naturally with the existing `putLong`.

To check the letter mapping, I look at the contacts sync notification. It uses the same letters, with `h`, `k`, `j`, `x`, `i`, `w`, `t` and `c`, in an order that only fits color, title, text, small icon, content intent, show-when, priority and build. I will rename those there too: `setColor`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setShowWhen`, `setPriority` and `build`. I also need to check the rest of the project for other spots that use the same short names on these classes.

I considered adding small helper wrappers that hide these calls. But the library already has a clear public API, and a wrapper would only add a layer to maintain. Calling the real methods directly is simpler.

Behaviour must not change, so I keep every branch as it is. If the title is null, only the content title is set, using the subtitle. The large icon is set only when `iconImage` is non-null. The old session is released and a new one built only on `UPSIDE_DOWN_CAKE` and later, and the release happens only when a previous session exists. The release in the stop path stays behind its null check. `setTicker(title)` still gets called even when `title` is null, as before. The magic number passed to `PendingIntent.getActivity` and the literal small icon id in the contacts notification are outside this cleanup, so I leave them.

A test should build the foreground notification for a record with and without a title. It should assert the content title and text, the ongoing flag, the content intent and the ticker. On a device running `UPSIDE_DOWN_CAKE` or later, it should also assert that the media style carries the session's token. Another check should confirm that the title, album and artist strings and the duration end up in the published metadata. Finally, stopping playback should release the session.